The home list needs a header banner of pictures that users can swipe, with each picture opening its own link. Today the banner data from the server carries only a title, an image, a link and a charge route. It has no way to describe a multi-picture image banner, so the home screen cannot show one.

At present BannerItem models one item of a Mine tab section: a coin card, a banner page or a menu entry. It holds title, image, link_url and charge_url, and RouterHelper opens the link. The home list's header banner is a different kind of entry. It is marked with a type of "image" and holds several pictures, each with its own link. I could reuse a list of BannerItem for those pictures, but each page needs only a picture and a link. So I am giving each page its own small ImageItem, which maps image_url and link_url. On BannerItem I am adding a type string and a list of those items.

Gson leaves both new fields null when the server omits them, so the Mine tab items keep parsing as they do now. The home code that builds the banner row must tolerate a null or empty images list, and it should check the type against "image". A test should parse a banner.php response containing an image-type item and check that the images and their links come through. It should also confirm that an old-style item leaves type and images null.